Some code in PrivacyFragment is harder to read than it should be. The rename handler stores a file's extension parts in an array called type2, which reads like a second "type" value rather than the result of splitting the name. The image picker sets up a local variable for the gallery mime type that is used only once. Its result callback checks that the result list is non-empty twice, one check nested inside the other, which adds a level of indentation for nothing. I want these places tidied up with no change at all in what the fragment does.

In the rename path, when getItemType() is 2, the current name is split on dots into type2 and the last piece becomes type. The new name is then data alone, or data plus a dot and that type. The name type2 suggests a second type rather than the split parts of the file name. Calling it split says what it holds. The split expression and the last-element index stay the same, so the extension taken is the same. In openImagePicker, ofImage holds isVideo ? SelectMimeType.ofVideo() : SelectMimeType.ofImage() and is passed straight to openGallery. Its name is also wrong in the video case. Putting the conditional directly inside openGallery removes that misleading name and changes nothing, since the value is computed once either way.

In onResult, the outer result.size() > 0 check wraps an identical inner check. The inner one can never be false once the outer one passes, so I remove it and move its body up one level. The body stays as it is. It still adds each real path to list, still builds the .mp4 or .png suffix from isVideo, and still copies to basePath plus the millisecond time plus list.size(). After the loop it still calls createDirectory and then updateData. The explanatory comment about naming and extensions moves with the code unchanged. I check that the two calls after the loop stay outside the loop, as they are now, so the adapter still refreshes once per result and not once per file.

No other files need to change. None of the renamed or removed locals are visible outside these methods. Because behaviour is meant to stay identical, the useful checks are regressions. Renaming a type-2 item such as "trip.mp4" to "holiday" should give "holiday.mp4", and other item types should take the new name as typed. Picking several images or videos should produce one copy per pick with the fixed extension, followed by a single list refresh.